The Response interface's setter parameters have meaningless names such as `str`, `la` and `i`, and the javadoc `@param` tags repeat them. IDE hints and generated docs therefore tell implementers and callers nothing. The parameters should have descriptive names. Behaviour and signatures must stay the same.

In Response, the parameter names say nothing. `setCharacterEncoding` takes `str`. `setContentLength`, `setContentType` and `setBufferSize` all take `la`. `setStatus` takes `i`. Their `@param` tags carry the same opaque names, and `setBufferSize` has no `@param` tag at all. I'm renaming them to `charset`, `len`, `type`, `size` and `status`, and updating the `@param` tags of the documented methods to match. These names follow the Servlet API's conventions, so readers used to that API will recognise them.

Java parameter names are not part of a method's signature, so no override or caller breaks. There is no behaviour to test, only that the project compiles. The same cleanup covers `tit` in Request and CloveRequest, `questData` in ReadHandle, `errorMessage` in WriteHandle, and the misspelled `runing` field and the misleading `keyIter` in CloveServer. Any Response implementation probably deserves the same renames so it matches the interface, and that still needs a look.